Device binding sometimes leaves the user stuck. When a network call returns no data, a response can't be parsed, a request can't be started, or the device never shows up while we poll for it, the screen just sits there with no result. The timeout case does not stop and report either: it quietly restarts the whole flow. The camera init push can also go out with a missing WAN IP. Every way binding can fail should end in the normal failure notice, with "绑定超时" shown after about three minutes of polling, so users know to retry.

The binding chain in BindingDeviceActivity runs through several async steps: fetching the secret, getting a token in NBBusiness_token, and polling until the server returns a device id that goes to newBindDeviceUrl. Many exits just return or log. A null jsonObject in onSuccess returns silently. The catch around the secret parsing only logs with Log.d. When the guard before a request fails, nothing happens at all. In the polling callback, a JSONException is only printed. The branch for a parsed response with no id keeps rescheduling with new Handler().postDelayed and never touches intoverTime, so it can poll forever. The other branch does count up, but once intoverTime passes 180 it sets msg and calls getTyCode(2), which restarts the flow instead of ending it.

mHandler already takes message 0 as the bind-failure path, judging by how it is used, so I route every dead end through mHandler.sendEmptyMessage(0). I don't add a new callback. For the timeout I keep msg = "绑定超时" and send the failure instead of calling getTyCode(2). In the no-id branch I add an else-if on intoverTime++ > 180 before the retry, so both polling paths share one counter and one limit. The post-increment means the counter moves on every poll in that branch. Separately, setSendMsgCall_Josn("dev_bind", wanip) is only called when wanip is non-null, and bindSuccess() still runs either way.

One edge case: a failure message plus a late success could both reach the handler. I should check that message 0 handling is idempotent, for example that it doesn't finish the activity twice. Tests should cover a null response, a parse exception, a failed pre-request guard, a JSONException while polling, and more than 180 polls with no id in either branch. Each should produce exactly one failure with the right msg and no getTyCode restart. A null wanip should skip the push and still bind.